The coin K-line (quotation chart) fragment has fallen behind the shared fragment, action bar, localization and wallet view-model APIs, and it needs to work against them again. Today it reads the quotation colour mode through the parent activity, uses an argument hook the base fragment may no longer call, and uses accessor-style calls that no longer fit the view model or the indicator adapter. The fragment should again open with a coin type, show that coin in the toolbar title, show the right follow icon, and draw the chart in the account's colour mode, matching the other wallet screens.

The fragment reads its colour style from `parentActivity.quotationColorMode` and pulls its arguments in `restoreArguments()`. That method returns false when `coin_type` is missing or `hasValidCoin` rejects it. Otherwise it pushes the coin type and the focused flag into the view model through `setCoinType` and `setLoading`, then calls `subscribeAll()`. Elsewhere it calls `getCoinType()`, `isLoading()`, `getKlineMap()`, `getPeriod()`, `getDateFormat()` and `getCnyRate()` on the view model, and `setSelectedType`/`getSelectedType` on the indicator adapter. The wallet screens are being moved onto a common set of framework calls, and this fragment has to follow. Its toolbar and argument handling are written against the old shapes.

Quotation colour mode is a per-account setting, so I read it through `AppConfig2.getInstance(currentAccount).getQuotationColorMode()` rather than through the activity. That also means `colorStyle` no longer depends on `parentActivity` being available when the getter runs. The argument hook becomes `readArguments()`, which I expect is the name the base fragment calls now. That still needs a check, because if it is wrong the coin type is never set and nothing subscribes.

The order inside that hook has to stay the same. The missing-coin and invalid-coin checks must return false before anything is subscribed. The focused flag must be stored before the view is built, because `setupToolbar` reads it to choose between the two follow items. I only switch to the property forms, `viewModel.coinType` and `viewModel.loading`, rather than adding new setter wrappers. The same goes for `klineMap`, `period`, `dateFormat`, `cnyRate` and `adapter.selectedType`. The view model and adapter are Kotlin now, so wrappers would add nothing. I keep the fallbacks: an empty list clears the chart when the current period has no entries, and an empty string goes out as the default period when the first indicator has no type.

In the toolbar, clearing goes through `actionBar.createMenu().clearItems()`. The title uses `LocaleController.formatString`, because the `Quotes` string takes the coin type as an argument. Passing that argument to `getString` probably never substituted it. The follow items use the two-argument `addItem(id, drawable)`. The old form took two extra arguments, and I can't say exactly what they did. Which follow item is hidden is decided afterwards by the `loading` branch, so I keep that branch as the single place that sets visibility. Ids 1 and 2 must still match `onItemClick`.

The rest of the fragment keeps its flow. The follow/unfollow request sends `CoinActionReq` with `viewModel.coinType`. On success it posts `walletCoinFocusChanged` with the coin type and the new state. `updateChartConfig` still only redraws in CNY mode. The sibling wallet fragments are moving onto the same calls, such as `setTitle` and the renamed view-model members. The view model behind this screen also has to expose these names as properties, and that needs a look.

A test should pin down four things. Opening without `coin_type`, or with an unsupported coin, returns false and subscribes nothing. A valid coin sets the view model's coin type, and the title contains it. With focused true only the followed item is visible, and with focused false only the follow item. `refreshChartData` feeds the kline view the entries for the current period, or an empty list when the period has none. It would also help to check that the colour style follows the account's setting.